In the instrumentation test suite, a test that ends right after a click can leave ButterKnife's click handling switched off for every later test in the same process, so their @OnClick handlers never fire and they fail for no reason of their own. Each test should start with clicks working, as they do in a fresh process.

This helper already undoes state that leaks between tests in one process. It clears the main-thread poster's stale queue and its handlerActive mark, and it unregisters Activities and Fragments that earlier tests left on the default EventBus. ButterKnife's DebouncingOnClickListener has the same kind of leak. A click sets its static enabled flag to false and queues a runnable on the main thread to set it back. The reset drops queued messages, and a test can finish before that runnable runs, so enabled probably stays false and later @OnClick bindings are ignored.

The fix I want is to set that static "enabled" field back to true inside the same reset, using the existing field() reflection helper with a null receiver. Placing it next to the poster cleanup keeps all the process-wide resets in one spot. I also extend the class doc to cover this case. A good test clicks a bound view, ends the test before the re-enable runs, calls reset(), and then checks that a second click reaches its handler.